The sign-in and subscription pieces of the reader cannot get their dependencies yet. The authorization dialog, its view model, the presenter that shows the account state in the main drawer, and the purchase manager have no inject entry point on the app's component, and no shared purchase manager instance is available. The main screen therefore cannot show sign-in state, start a purchase connection or open the authorization dialog without missing collaborators. Each of these should receive its dependencies from the app component, and one purchase manager should be shared app-wide, so that the login and subscription flow works from the main screen.

AppComponent is a hand-written container. It holds app-wide objects as `by lazy` properties, such as authorizationManager, autoDeleteManager, issueRepository and analyticsTracker. Each class that needs fields filled gets an `inject` overload or an `injectX` function, and that function creates a members-injector class with `this` and calls `injectMembers`. The injector classes for PurchaseManager, the authorization dialog fragment, its view model and AuthPresenter only have static helpers that call setters. They implement an interface named `i.b`, whose purpose is unclear, and they have no constructor that takes the component. Nothing in AppComponent refers to them, and the component has no PurchaseManager at all. Those objects have no route to their collaborators.

My plan is to follow the existing pattern rather than wire things up at the call sites. I add `val purchaseManager by lazy { PurchaseManager(app) }` next to the other managers, because the dialog fragment, the view model and the main activity all need the same instance. The activity calls `connect()` on it, and the other two should see that same connection, not their own copies. Building it in each caller would give them separate instances. I also add four typed `inject` overloads: PurchaseManager to AuthApiMembersInjector, REPAuthorizationDialogFragment to LibraryItemMembersInjector, REPAuthorizationDialogViewModel to LibraryPanelMembersInjector, and AuthPresenter to MainPanelMembersInjector. Kotlin resolves these by parameter type. The new types are distinct from REPMainActivity, REPSplashActivity and the others, so I expect no ambiguity. Each injector class gets a constructor that takes AppComponent and implements `dagger.MembersInjector`. Its `injectMembers` calls its own static helpers with values from the component.

Other code has to change with this. The Java injectors call `component.getPurchaseManager()`, `getAuthManager()`, `getDatabase()`, `getIssueStateManager()`, `getAutoDeleteManager()`, `getPublishingApi()` and `getDeviceUuid()`. The Kotlin properties must expose exactly those getter names. I still need to check that the non-purchase ones already exist under those names. The fragment injector's helpers now take REPAuthorizationDialogFragment. Its dialog-state helper should call `setAutoDeleteManager`, so the fragment needs that setter. REPMainActivity creates AuthPresenter with the navigation view, attaches it, detaches it in `onDestroy`, and calls `purchaseManager.connect()`.

One edge case concerns the lazy PurchaseManager. If its constructor calls `REPApp.component.inject(this)`, that runs inside the lazy initializer. This is fine as long as AuthApiMembersInjector only reads the API and the UUID. If anything it reaches reads `component.purchaseManager` again during construction, the lazy would re-enter. I need to check PurchaseManager's init path for that. The injectors also pass values to the setters with no null checks. Any setter logic, such as AuthPresenter's user-manager setter, runs during injection, so the component's objects must be ready by then.

A test should build the component and inject a fresh fragment, view model, presenter and PurchaseManager. It should then check that every setter received the component's instance. It should check that `purchaseManager` is the same object across repeated reads and across the fragment and view model. It should also check that the presenter's user manager is the component's authManager.